In singleplayer, auto-messages stop working after leaving a world and opening another one, and the shared Nexa service is shut down as well, even though the game keeps running. Closing a world on an integrated server should leave the mod able to schedule messages and use its service again in the next world. A dedicated server stopping should still shut everything down.

At present the server-stopping handler cancels every entry in PERIODIC_TASKS, clears the map, and calls SCHEDULER.shutdown() on a static final executor. It then shuts down NexaServiceHolder.service, or falls back to the aiClient branch. On a dedicated server this is fine, because the process ends. On an integrated server, though, the server stops every time a world closes while the JVM and the static state live on. The next world then finds a dead executor, so scheduling periodic tasks probably throws RejectedExecutionException, and the service is already torn down.

My plan is to make SCHEDULER volatile and non-final, build it through a small factory, and swap in a fresh one right after shutting down the old one. Then I return early, before the service shutdown, when event.getServer().isDedicatedServer() is false. Recreating the executor on stop is simpler than creating it lazily on start. A test should check that periodic scheduling still works after a stop-and-start cycle on a non-dedicated server, and that a dedicated stop still shuts down the service.